The file-change event code passes raw numeric codes such as 256 and 512 instead of the named FileObserver event types. It is hard to tell which event is meant, and easy to pick the wrong number. The event handling should read in terms of the documented event names.

In ThemeUtils, notifyFileAdded queues event 256 and notifyFileRemoved queues 512. These numbers are the values of FileObserver.CREATE and FileObserver.DELETE, and FileTreeNode2 later compares against them when it applies the pending events. The same numbers, along with 2, 4, 8, 64 and 128, also appear in FileChangeObserver's event filter and in FileTreeNode2's delta counting and event dispatch. Nothing behaves wrongly today. The problem is that a reader has to know inotify bit values to follow any of it.

I will import android.os.FileObserver and use CREATE and DELETE in the two notify methods. The other files get the same treatment, so that every producer and consumer refers to the same constants and none falls out of step. These are compile-time constants with the same values, so queued events and their comparisons behave exactly as before. A test should confirm that notifyFileAdded and notifyFileRemoved still add and remove tree nodes, and that the child-count delta still moves by one.